The home feed handles a failed load in two places: a server response that reports failure, and a network error. Each place has its own copy of the logic that decides between the full-screen error view and the list. The two copies could drift apart. Every failure should behave the same way. The error view with retry should appear only when the list has no rows at all, counting rows from the cached page. Otherwise the existing content should stay visible.

Today, in `HomeFrag`, the response listener's failure branch calls `onError()` and then checks `mDataList.isEmpty()`. If the list is empty, it calls `statusLayout.showError` with a listener that calls `request()`; otherwise it calls `statusLayout.showContent()`. The `Response.ErrorListener` first calls `mPtrFrame.refreshComplete()` and `onError()`, then repeats the same check word for word. `onError()` already runs in both paths. It toasts "无网络连接，请稍后再试" and calls `mListView.notifyDataLoadError()` when there is no network. So I am moving the empty-or-content decision to the end of `onError()`, after its network branch, and deleting both inline copies. A shared helper called from each listener would be the other option, but it would keep two call sites that must stay paired with `onError()`.

One risk is that any other caller of `onError()` will now also switch the status layout. I still need to check those callers to be sure that is right for them. The rule stays the same: a cached page counts as rows, so it keeps the content view. A test should pin down three things. With an empty list, either failure route shows the error view, and retry calls `request()`. With a non-empty list, either route leaves the content showing. And `notifyDataLoadError()` and the toast still fire in the no-network case.